The test classes for the app's screens describe themselves with numbers from an old job list: "Jobs 4 and 10-16: the main screen", "job 13 with job 2: …", and the like. Those numbers mean nothing to anyone reading the tests now. They send readers off to find a list that the code does not carry, and they drift out of date whenever tests are added or regrouped. The class and test comments should say only what behaviour each test pins down, in words that stand on their own. This applies to the main-screen tests as well as the others.

Right now each comment in MainJobsTest, the main-screen test class, starts with a job label. The class Javadoc reads "Jobs 4 and 10-16: the main screen." Each test's line comment begins with "job 4:", "job 10:" and so on up to "job 16:". One reads "job 13 with job 2:". The plain description of the behaviour comes after the label. For example: an expired session shows the dialog, clears the login and the database, and opens the log-in screen. Another: "待上传:N" opens the upload queue.

The problem is that the numbers point to an outside catalogue. Nobody reading the tests has that catalogue in front of them, and it is not kept next to the code. "job 13 with job 2" also expects the reader to know what job 2 is, and that lives in another class, LoginJobsTest. Each comment already explains the behaviour in full without its number, so the label adds only a lookup the reader cannot do.

One option is to keep the numbers and put a legend somewhere that explains them. That would mean keeping two lists in sync for no real gain. The simplest fix is to remove the label and keep the sentence. Where the label was the start of the sentence, the text after it still reads as a complete clause. For the class Javadoc I am reducing it to "The main screen." For the cross-reference comment on newerFaultCodeVersionReloads, the text that remains is "a newer fault-code version from the version check reloads the stored tree". That already names the version check, so no meaning is lost when "job 2" goes.

Some edge cases need care. A few comments run onto a second line, for example the roles "1"/"2" comment and the expired-session comment. Only the first line carries a label, so the second line stays as it is and still follows on correctly. I will not touch test names, assertions or imports. The class names still contain "Jobs", as in MainJobsTest and LoginJobsTest. Renaming the classes would be a bigger change that affects build and CI filters, and the names do not cite a number, so I am leaving them.

The same clean-up has to go into the sibling classes for consistency. That means LoginJobsTest (jobs 1 to 9), MyJobsTest, MapJobsTest, EquipmentJobsTest and CheckReportJobsTest. In EquipmentJobsTest, the section divider that says "jobs" becomes "tests". Several other test files probably carry the same kind of label, so I should search the test tree for "job " and "Jobs " followed by a digit to catch the rest. Only comments change, so behaviour cannot shift.

No new test is needed, because nothing executable changes. What I have to check is that the suites still compile and pass without any change in results. A final text search should find no leftover numbered job references in any test comment.